The local app list has two flaws. Each APK opened to read its manifest label is never closed, so scanning many packages leaks file handles. Sorting also breaks when an app name is empty, because the sort code reads the first character unconditionally and fails. Scanning should release every APK, and empty names should sort cleanly.

When the presenter builds each LocalAppInfo, it creates an ApkFile for the package file, reads getApkMeta().getLabel(), and then drops the object without closing it. With many installed packages these open files pile up until garbage collection, or until the process runs out of descriptors. I'll scope the ApkFile to a try-with-resources block that only pulls out the label, so it closes right after. The fallback to packageInfo.applicationInfo.loadLabel runs after that block. That assumes ApkFile is Closeable, which try-with-resources needs, and it is worth confirming. A parse exception now passes through the close as well, and the surrounding handling should probably still be checked.

sortKey calls label.charAt(0) on the strength of a comment saying names are never empty. That fails for an empty label, and fails on null too. I'll check TextUtils.isEmpty first and return "0", so those entries sort ahead of the Chinese ("2"-prefixed) keys and whatever prefix the letter and other branches use. A test should feed an empty string and null into sortKey and check they give "0" without throwing, and should check that the ApkFile gets closed.